DiscoverVideoFragment in the community module no longer builds against the reorganised packages. The page-tracking annotation, the shared LoadBaseView widget and the community resource class have each moved to a new package. The dp_48 dimension used for the top bar is expected to come from the community module's resources. LoadBaseView's API has also changed, so the existing state calls on it do not match. The fragment should compile again and behave exactly as before: the same top-bar height, and the same loading, empty, error and content states for the video feed.

Right now the fragment imports PageTrack from the old `track` package, LoadBaseView from `com.lanmenix.base.widget`, and its R class from `com.rm.community`. It also reads the top bar's dp_48 through `com.lanmenix.base.R`. Across the project these things are being moved. The tracking annotation now sits under `app.tracking.annotation`. LoadBaseView, together with its dialog siblings, now lives under `com.rm.base.widget`. The community resources are generated as `com.lanmenix.community.R`. The fragment still points at the old locations, so it fails to compile. The fix is to follow the move rather than keep aliases around.

I'm keeping the other base utilities where they are: StatusBarUtil, ToastUtil, XRecyclerView and BasePresenter all stay in `com.lanmenix.base` or `com.lanmenix.rule`. CommonBackBar is also being moved to StatusBarUtil from that package for the same "48dp plus status bar" sum, so I'll leave that import alone. Only the types that actually moved get new imports. The `com.rm.community` packages for CommunityBaseFragment, the entity and DiscoverVideoContract also stay as they are. Only the R class is renamed.

For the top bar height, I'll switch the dimension lookup to `com.lanmenix.community.R.dimen.dp_48`. I still need to check that the community module defines or merges dp_48 under its own R. If it doesn't, the qualified reference won't resolve. The calculation itself stays the same: dp_48 plus the status bar height, in both the new-LayoutParams branch and the existing-params branch. So the comment's example of 144px plus 72px still holds.

The bigger behavioural risk is LoadBaseView. In the relocated class, the state setter I've been calling as `setState` is exposed as `showWithState`. I'll replace each call with the same integer: 1 while loading, 2 for an empty first load, 3 for a failed first load, and 4 to hide the overlay. The visibility toggles and the XRecyclerView `refreshComplete`/`loadMoreComplete` calls around them stay in the same order. I can't assume `showWithState` only stores the state, though. If it also makes the view visible, then a `showWithState(4)` followed by `setVisibility(GONE)` still ends up gone, because the GONE comes last. In the error path, setVisibility(VISIBLE) runs before `showWithState(3)`, which is harmless either way. I should read the new class to confirm that the state numbers still mean the same thing.

Some edge cases matter here. In the empty-result branch, state 2 only appears when `mEntities` is empty. Otherwise, state 4 hides the overlay and the list stays visible. The failure branch behaves the same way: state 3 applies only to an empty list, and otherwise `refreshComplete(false, true)` keeps the existing items. A refresh success always moves to state 4 and shows the list. None of these conditions change, and I need to make sure the rename doesn't change them either.

Other files move in step with this one, such as CommentInputDialog and the store's product detail view, and any remaining `setState` callers of LoadBaseView need the same rename. For a check, I'd want a fragment test or UI test covering four cases: an initial load showing state 1, an empty first response showing state 2 with the list gone, a failed first load showing state 3, and a successful refresh hiding the overlay and showing the list. I'd also assert that the top view's height equals dp_48 plus the status bar height.